The naming of two injection classes is misleading. `ExposureProvider` is not a provider of exposure in any real sense. It is a generic factory that the Dagger components build with different inputs and integer indices, and some of those uses have nothing to do with exposure settings. `ViewModelFactory` lives in a package named `viewmodel`, and one file imports it as `app.viewmodel`, so the same class turns up under two package names. I want the names and packages to describe what these classes are, with every component and injector using one consistent location, so the wiring is easier to read and maintain.

In this calibration component I build a single exposure instance, store it in the `exposureProvider` field and hand the same object to `componentFactory`. The comment stresses that both see one object. The class is constructed with an app switch provider, a thread provider, a context provider and the index 2. Elsewhere the same class is built with index 14 for `settingsStateProvider` and index 8 for `flashStateProvider`, each wrapped in `DoubleCheck.provider`. It is an indexed factory, so I am renaming it `ExposureProviderFactory` in the import, the field type, the local variable and the constructor call. The shared-instance behaviour has to stay exactly as it is. Renaming the field was an option, but its name still reads fine, and keeping it limits churn for other code that reads `exposureProvider`.

`ViewModelFactory` moves to the `factories` package. Here that only changes an import. The fragment members injector spells the type out by its full name in `createPrimaryEntity`, `createSecondaryEntity` and `createTertiaryEntity`, so those references have to change too. The file that imported `app.viewmodel.ViewModelFactory` suggests an inconsistency that needs settling. I still need to search for any leftover references to the old package or class name, since a single miss breaks compilation. A compile of all components, plus a test that the calibration component's field and its `componentFactory` share one instance, would pin this down.